The 3DS manager analytics logger is cluttered and confusing. Each logging method calls the message-wrapping helper once and throws the result away, then calls it again for the real log call. The helper also names its first parameter `klass`, although callers pass a tag. The cleanup should leave logged output unchanged and make the code read clearly.

In ThreeDsManagerAnalyticsImpl, `d`, `e` (both overloads) and `w` each begin with a bare `wrapMessage(tag, msg)` whose return value is never used. The logger call that follows builds the wrapped string again and passes that one on. The first call has no side effect, since `wrapMessage` only does string interpolation. It is dead work that suggests something happens when nothing does. The helper's parameter is called `klass`, but its own doc comment talks about a tag, and every call site passes `tag`. I'll rename it to `tag` and delete the discarded calls. The strings handed to `logProcess` and `logError` stay exactly the same, including the throwable overload that appends the stack trace. There may be other methods between `e` and `w`. I'll only touch ones that have the same stray call.

GooglePayManagerAnalyticsImpl has the same pattern, so I'll clean it up the same way to keep the two in step. A test only needs to pin the output. For example, for each of `d`, `e` and `w`, tag "Auth" with message "start" should reach the mocked logger once as "[Auth] start" along with the client secret.